The process-wide holder for the GitHub client's trust material uses a field called `keyStore`. That name doesn't say what the key store holds or what it is for. In fact it contains only the single CA certificate that the GitHub client is allowed to trust. Anyone reading the application setup has to follow the assignment to learn this, and the comments around it repeat the vague name. I want the field renamed so that its purpose is obvious wherever it is read or assigned. All call sites and comments should be updated to match. Behaviour must not change.

Right now `BaseApplication.onCreate` loads an X.509 certificate into a fresh `KeyStore` under the alias "ca". It stores that key store in `KeyStoreHolder.keyStore`. The `dataRepositoryComponent` lazy block reads the same field twice. The first read initialises the `TrustManagerFactory` behind the `SSLContext`. The second initialises a separate factory whose first trust manager is cast to `X509TrustManager`. Both feed `githubClientBuilder.sslSocketFactory`. The field is only a bare public static on a Java class, documented as null until assigned. The name `keyStore` describes its type, not its role. That is the whole problem: nothing is broken, but the meaning is hidden.

I'm renaming the static field in `KeyStoreHolder` to `myGitHubCA`, which says what it is: the CA set the GitHub client trusts. I could wrap it in an accessor or a small typed holder. That would change how every caller touches it, though, and the lifecycle wouldn't get any clearer. A plain rename keeps the existing semantics exactly. Because the name now carries the meaning, I import `app.core.KeyStoreHolder.myGitHubCA` directly and drop the class qualifier at the three use sites, including the assignment. Kotlin permits both reading and assigning a Java static field through a member import. I'm also updating the comments: the one above the client builder, the one on installing the socket factory and trust manager, and the one that explains ordering.

While I'm touching the imports, I'm doing the same for `AppSettings.title`. I replace `import app.settings.AppSettings` with a direct import of `title`, so the process-name check reads `if (title == null)`, `title = ...` and `if (title != packageName) return`. One thing needs checking: the bare `title` must not resolve to some other member reachable from an `Application` subclass. The base class probably has nothing by that name, but I'll confirm it compiles to the `AppSettings` property. Any other use of `AppSettings` in this file would also lose its import and needs to be checked.

The ordering constraint is unchanged. `myGitHubCA` has to be assigned before `dataRepositoryComponent` is first read through `viewModelFactory`, exactly as `keyStore` had to be. The non-main-process early return still comes before the assignment, so in those processes the field stays null. That is fine only as long as nothing there reads the component. I'm not changing any of this, and the comment now names the renamed field in that explanation. Every other reference to `KeyStoreHolder.keyStore` elsewhere in the project has to move to the new name. Since it is a public static, the compiler will point them all out.

A test should confirm that the GitHub `OkHttpClient` still trusts exactly the certificate loaded into `myGitHubCA`. It should also confirm that a connection with another chain is rejected. A second check should cover the process guard: with a title different from `packageName`, initialisation returns before `MMKV.initialize` and before the CA is assigned.